When image import in ImageRepository fails partway, on a cache copy error, a resized-bitmap error, or a failed open of the fallback URI for EXIF, the exception is rethrown and `result2` stays open. Repeated failed imports can then leave resources unreleased. Every failure path that rethrows should release `result2` first. Successful imports and which exceptions reach callers should stay as they are.

Import runs in two places, a batch loop and a single-image path. Each wraps its steps in try/catch blocks that log and rethrow. In the batch loop, the cache-copy catch and the resized-bitmap catch both log through ULog.e and then `throw e`. The single-image path does the same in its copy catch, which also shows a Toast on Dispatchers.Main, and in its resize catch. None of them close `result2`, which is nullable and probably holds a stream or descriptor that needs closing. The comment on the EXIF fallback also admits that an exception from `openInputStream(exifUri)` is not caught and simply leaves the function, so that exit leaks `result2` as well.

I'll call `result2?.close()` just before each rethrow, so the exception and its message don't change for callers. For the fallback open, I'll split the `openInputStream` call into its own try that closes `result2` and rethrows, then run the existing `use` block on the returned stream. That way IOExceptions during EXIF parsing are still only logged. I'm not wrapping the whole function in try/finally, because `result2` may be used or closed later on the success path, and closing it in a finally could break that. Close being null-safe covers the case where `result2` was never obtained. A test should force each failure point and check that `result2` is closed and the same exception propagates.